Label printing on the L60C has two problems. The DIRECTION command runs straight into the next command with no line break, which can garble the label. Drawing a bitmap on a label also needs to work: labelDrawBitmap should send a TSPL BITMAP command with the image packed one bit per dot (black as 0), and each row padded to whole bytes with white.

Today the label page setup writes "DIRECTION 0" without a trailing newline, so the TEXT command lands on the same line. The existing test even expects "DIRECTION 0TEXT …", which locks the bug in place. I'll add the newline to the DIRECTION output and correct the expected string. Bitmap support has to turn an Android Bitmap into TSPL's BITMAP x, y, widthBytes, height, mode, data form. Each row is packed MSB-first with black as 0 and white as 1. The width is rounded up to whole bytes, and the padding bits are white (1) so they don't print. The line ends with \r\n, like TEXT.

The test should pin the edge case where the width isn't a multiple of 8. A 10×1 all-black image gives width 2 bytes, height 1, and data 0x00 then 0x3f. That checks the rounding up, the bit order and the padding polarity in one go. I'll decide black versus white by a brightness threshold on the pixel colour, probably luminance, so the pure ARGB black in the test clearly maps to 0. The full received-bytes string also shows that the bitmap command sits between BARCODE and PRINT.